Two quiz problems need fixing. Stepping back from a word that is not in the current stage, or into a stage with no words, should land on that stage's last word or report that there is none. An answer longer than the letter palette should get one tile for every letter.

Stepping back through a stage works when the current word belongs to it. In the test, repeated btn_prev_word clicks end on stageWord(2, 11). But getNextWordToGuess is probably not handling a starting id from another stage. Moving backward from stageWord(1, 0) in stage 2 should wrap to stage 2's last word, stageWord(2, 11). For an empty or unknown stage such as 99 it should return null rather than fail or hand back some unrelated word. I want the lookup to find the position inside the stage's own word list and treat "not found" as a defined case, instead of guessing from the id's neighbours. I'll pin both cases with direct calls on gp.dataStore next to the existing click walk.

HintProgress.loadLetterTiles probably sizes the tiles from the palette. An answer with more letters than the palette can hold then loses letters or cannot be built. The palette has to grow to at least the answer's length. My test uses the 26-letter alphabet as the answer. It sorts the tile letters and expects exactly the alphabet. That checks every letter gets a tile and that no filler letters are added when the answer already fills the palette. I should check whether other callers assume a fixed tile count.